When a station finishes loading, the viewer's result handling still uses the old way of picking the shoot mode and of opening a single-point panorama by the station's name. The rest of the viewer now identifies stations by their id and names its modes with strings. That mismatch means type-2 stations can open the wrong panorama or fail to open at all. Wanted: a loaded station should open in single-point panorama or panorama mode by its id, and the loading indicator should clear as before, with unchanged behaviour when there is no station.

Today the handler branches on the station's type. For type 2 it calls TrueVision.setShootMode with the ShootMode.SINGLE enum value and asks the pano view to showPanoramaByName using getName(). For every other type it points TileLoader.server at TileSettings.seqPanoTiles, sets ShootMode.PANORAMA, hands the station to the map view and searches nearby with radius 1.0 and code "V". In the second path, which only acts when a station exists, type 2 calls showPanorama and setLoadingState(false, null, null) on the pano view, and other types clear the map view's loading state.

The cause is that the surrounding code has moved on. DataLoadThread now treats a station as missing when getStationId() is null, not getName(). TrueVision now builds its panorama, online and offline views in its constructor, and the panorama view is started with start(). So the handler should switch modes through TrueVision.switchTo with the string names in ShootModeNames. It should load the type-2 panorama by getStationId() via loadUrl, pass the station with setPanorama, and report completion with onImageResult. I keep the same branching, the tile server assignment, the nearby search arguments, and the map view's setLoadingState call. I am not redesigning the flow, only moving it onto the current view API. I also still need to check that every other caller of the old shoot-mode setter is updated.

A test should pin down four things. A type-2 station ends in single-point panorama mode, loaded by its id. Other types end in panorama mode, with the sequential tile server set and the search at radius 1.0. A null station leaves the loading state alone. The panorama view receives the end-of-loading call.